The offline sync test opens the POS database with its own bare Room builder and hardcodes "pos.db". That can drift from how the app really opens the database, for example its name or configuration. The test should open the database exactly the way the app does, so it checks the same outbox the app writes to.

Right now OfflineSyncTest builds its own PosDatabase with Room.databaseBuilder(context, PosDatabase::class.java, "pos.db").build(). It then polls outboxDao().allOrdered() until the outbox is empty, waiting up to 10_000 ms, and closes the database. A second hand-rolled builder only stays right as long as it matches the app's setup. If the app's database adds migrations, callbacks or a different name, the test could open a different or wrongly configured database. The wait would then pass or time out for the wrong reason.

PosDatabase already seems to expose a create(context) factory, which is probably what the app uses. Switching to it keeps the test in step with production. It also drops the androidx.room.Room import, which nothing else in the file appears to need. I still need to check that create builds a fresh instance rather than returning a shared one, because the test calls db.close() afterward. Closing a singleton the app also uses could break it. The test keeps asserting the same thing as before: the outbox drains after going back online.